The Robolectric test classes each carry their own copies of the same helpers. Looking up saved questions or surveys waiting for upload, reading row texts from a list, and counting how often the app hit a backend endpoint are written separately in UploadTest, AnsweringTest and ProjectListTest. Some copies query the database without moving off the main thread, and one test counts key fetches by pattern-matching printed log text. I want these shared in the common test base so every test reads local data and server traffic the same way, and new tests stop growing copies.

Right now UploadTest counts temporary-key requests with its own keyFetches(), which runs a regex for "GET /user/upload/get_temporary_key -> 1" over printed() and tallies the matches. Its local() walks db().projectDao().getAllWaitUpload().blockingFirst() without any subscribeOn, while the delete test checks getAllBySid_Maybe inline with subscribeOn(io.reactivex.schedulers.Schedulers.io()). Meanwhile AnsweringTest has private saved() and waiting() that do the same queries correctly on Schedulers.io(), and ProjectListTest has a static rows(list, id) that AnsweringTest reaches into by class name, plus a private SURVEY_PERMISSIONS. Those are copies of one idea, and they have already drifted apart.

I'm moving them up into AppTestBase. That means a db() accessor over AppDatabase.getInstance(app), saved(sId), waiting(), the id-based rows overload and SURVEY_PERMISSIONS. Then UploadTest's local() and its deletion assertion use waiting() and saved(p.getS_id()). AnsweringTest drops its private copies and the AppDatabase import, and ProjectListTest loses its static versions. I could instead have made ProjectListTest.rows public and pointed the other tests at it, as AnsweringTest already does. But then one test class would depend on another, which is the coupling I'm trying to remove. While in AnsweringTest, the file-type dialog picker can use rows(kinds.getRecyclerView()) instead of measuring and laying out the list by hand. The base rows(list) is documented as laying the list out tall enough for all rows, so that covers the index it clicks. The unused top() helper and its Activity import can go too.

For key fetches I'd rather count server calls by path through a shared serverCalls helper than regex over printed output in one test. I still need to confirm it counts exactly what keyFetches did. The old pattern only matched lines ending in "-> 1", and if serverCalls counts every request to the path regardless of outcome, the fetches+1 and fetches+2 deltas could shift. Also, UploadTest already called db() before this, so I should check whether UploadTestBase defines its own and make sure it doesn't clash with or shadow the new base method.

The existing tests are the check here. uploadKeyIsFetchedOnceCachedAndFetchedAgainOnceItExpires must still see exactly one fetch for the first upload, none for the cached uploads, and one more after expiry. The delete test must still find no saved questions. AnsweringTest's url and name lists and its dedup count of 1 must come out unchanged. Because local() now goes through waiting(), its query moves onto the io scheduler, so I should watch that it still returns the surveys the upload tests expect.